The call screen in ScreenAV leaks resources and does not handle some cases well. Each key press leaves a Timer thread running and a ToneGenerator that is never released. The proximity wake lock flips on every sensor event instead of following whether the phone is actually near the ear. It can also stay held after the screen is destroyed. The delayed close can still fire after the disconnect callback has already closed the screen. A RemoteException with no message crashes the app inside its own log call. Calls should behave the same every time and clean up after themselves.

Today onSensorChanged reads the distance into a local variable and never uses it. If the wake lock is held it releases it, and otherwise it acquires it. The state is correct only while events arrive in strict near/far pairs. A duplicate reading, or a first event that says "far", leaves the screen off with the phone away from the ear, and from then on every event is out of step. I want the reading itself to decide. A value at or above event.sensor.getMaximumRange() counts as far and releases the lock if it is held. Anything below that counts as near and acquires the lock only when it is not already held. The isHeld checks matter, because this is probably a reference-counted lock, and a second acquire would need a second release.

The wake lock can also outlive the screen. onDestroy removes the timer runnables and clears the phone listeners, but it never touches wakeLock. If the activity goes away while the phone is near, the lock stays acquired. So onDestroy should release it when it is held. The other screens need the same release in their unregisterSensor methods.

The hang-up button sets "Disconnecting" and posts disconnectTask one second out. The comment says the disconnect callback may close the screen first, but onCallDisconnected never cancels the pending task. The task then probably still runs on a screen that is already finishing. Removing disconnectTask from mHandler at the start of onCallDisconnected keeps exactly one path doing the close. onDestroy already removes it too, so this only narrows the window between the callback and destruction.

The key-press feedback creates a ToneGenerator and a Timer on every press. The generator is never released, and that is a native audio resource that can run out. I already have mHandler on the UI thread, so I will post a release 200 ms later, after the 100 ms tone has had time to finish. The same could be done with yet another Timer, but that is the pattern that leaks here. The Timer that resets the button background is never cancelled either, so its thread lives on after the one task has run. Calling timer.cancel() at the top of that task ends the thread without changing when the background is reset. The variables have to become final so the inner classes can reach them. The same Timer fix is going into the keypad fragment.

Several catch blocks pass e.getMessage() straight to Log.e or Log.d. A RemoteException often has a null message, and Android's Log rejects a null message by throwing. That turns a handled error into a crash. Prefixing the message with an empty string logs "null" instead. It is crude but local, and it matches what I am doing in the incoming-call screen.

Tests should check these behaviours. Repeated "far" events never acquire the lock, and repeated "near" events acquire it only once. A "far" event after "near" releases it. Destroying the screen while the lock is held releases it. When a disconnect callback follows a hang-up press, disconnectTask does not run afterwards. A RemoteException with a null message from answerCall, hangUp or sendTone is logged and does not crash.